In DownloadWorker, the three decoder fields are named for things they are not. The MimeDecoder is called headerHandler, the YencDecoder multipartHandler, and the UuDecoder boundaryHandler. The article-decoding method then copies the yEnc and uuencode decoders into locals named encoder and decoder. Anyone reading the body-scanning loop has to keep looking up the types to know which format is being tried. I want every name in this class, and the comments that refer to them, to match the decoder it holds, so the decoding path reads plainly. Behaviour must stay exactly the same.

Right now the constructor builds a MimeDecoder, a YencDecoder and a UuDecoder, each given this, and stores them in fields called headerHandler, multipartHandler and boundaryHandler. In the article-processing method, headerHandler is used in two ways. First getHeaders() supplies the PartHeader that gets reset and filled. Then, if opt.hasPayload() is true, it is reset and handles the MIME payload through parse(item, conn). Otherwise the method copies multipartHandler and boundaryHandler into locals named encoder and decoder and resets both. It then reads raw chunks until the dot line. For each line it tries yEnc first with parseHeader and decode, and uuencode second with acceptLine, decode and reset. None of these names tells you the format. "encoder" is especially misleading, because the object decodes.

The fix is a rename only. The fields become mimeDecoder, yencDecoder and uuDecoder, and the comments that mention the "header handler" now say MIME decoder. I'm keeping the local copies in the body loop, and I'm giving them the same names as the fields: yencDecoder and uuDecoder, assigned from this.yencDecoder and this.uuDecoder. That shadows the fields, but the qualified assignment keeps it unambiguous. It also keeps the loop's structure identical, so reordering or dropping the locals can't change anything by accident. I could drop the locals and use the fields directly, which is a little cleaner. I'd rather keep this step to names only.

One thing to watch is the shadowing. Inside the loop, every unqualified yencDecoder or uuDecoder now refers to the local. That is fine because the local holds the same reference as the field. Calls that happen before the locals are declared, such as the getHeaders and parse calls, are on mimeDecoder, which has no local, so they resolve to the field. The fields are private and final, so nothing outside the class should depend on their names. Reflection or serialization that uses these names would still need a look, though that's probably not a concern here.

No tests should need changing, because the behaviour is unchanged. The existing decoding tests for MIME, yEnc and uuencode articles should still pass. The yEnc check must still run before the uuencode check on each line. After a uuencode block the uuDecoder must still be reset, and the loop must still end on the dot line.